Tapping a past webinar in the Webinars pager always opens the webinar sheet, even when the webinar has only one recording, and that tap never marks the webinar as watched. The intended behaviour already exists but is not wired up. A single recording should be marked watched and then opened directly. Several recordings should open the sheet with the links and the user's status for that webinar. A webinar with no recording link should show a "not ready yet" snackbar. This matters because watched state and one-tap playback are what users expect from that list.

Today the registered webinar row does its own click handling. It looks up the user's status in `viewModel.uiStateFlow.value.userWebinars`, splits `recordingLink` on commas, drops blank entries, and always calls `onWebinarClick`. So the sheet opens for every webinar, and nothing sends `CompleteWebinarItem`. The logic that does the right thing is `ActionDispatcher` kind 4 and its five-argument constructor. Both sit in this file, which by its own header holds the kinds that stay out of the build until the classes they name compile. Nothing can reach kind 4 while it lives here.

I'll move kind 4 and its factory function back into the class's own file, next to kinds 9, 15 to 18 and 20, and keep every line of the branch. The factory passes `4, webinar, webinarViewModel, showRecordingLinks, showSnackBar, context`, so the branch reads the webinar from `first`, the view model from `second`, the chooser from `third`, the snackbar callback from `fourth` and the context from `fifth`. The argument order has to match those slots exactly.

I don't want to rewrite the row's lambda with the same rules. That would leave two copies of the behaviour, and kind 4 is already the agreed home for it. Moving the branch does need two small pieces. Kind 4 reads `webinarViewModel.uiState.value.userWebinars`, but `OnboardingViewModel` exposes `uiStateFlow`, so I'll add a `uiState` extension property that returns that flow. The constructor names `RecordingLinksCallback`, which I'll define as an alias of `UiEventCallback`, so the row's `onWebinarClick` passes straight through. The class's own file also needs imports for both. The header comments in both files must change so they list kind 4 and its constructor correctly.

In the row, I'll pass `context` and `onEvent` down to `RegisteredWebinarRow` and use `ActionDispatcher(item, viewModel, onWebinarClick, context, onEvent)` as the click. That makes the `@Suppress("UNUSED_PARAMETER")` on `WebinarCard` unnecessary. I still need to check that `onEvent`'s `DispatchLambda` type fits where the snackbar callback is cast to `(SnackBarData) -> Unit`.

Several edge cases follow from the branch. A null or empty link shows the snackbar. A link with no commas splits into one element, so it is marked complete first and then opened. If no app handles the URI, the webinar stays complete and the exception is only printed. Kind 4 does not filter blank pieces the way the old row did, so a link like "a," reaches the chooser with an empty entry. I'll keep that in mind rather than quietly change the branch during the move. The status handed to the chooser is null when the user has no matching `webinarId`.

The test in the start-flow suite should cover both paths. Tapping a webinar with one recording ("Title 6") should lead to a `webinarsCompleted` write for that webinar. Tapping one with several ("Title 7") should show the sheet listing "Recording 2", and pressing Play there should record it as watched. The writes are asynchronous, so the test should poll them with a bounded wait while idling the main looper.